The audio track adapter cannot use the play view controller the way it needs to. It has to read the player, the play view and the current play position from outside. It also has to pick up a paused track where it left off when a reused item binds again. Today none of this is reachable, so the adapter cannot resume a track or reattach the view.

Right now AudioTrackPlayViewController keeps currentPlayPosition, playView and player private. The adapter checks whether a bound item is the current one and then calls isPlaying on the player. It also releases the player directly. None of that compiles against private members. The controller also has no way to restart playback of what was already loaded. The only start path takes a position and sets currentPlayPosition, which is meant for switching to a new item.

I am making those three members public rather than adding a getter for each. The adapter and probably other callers want the objects themselves. For resuming, I am adding a small method that replays the player's existing dataSource. If dataSource is null it returns early and does nothing, so a controller that never played anything stays quiet. It does not touch currentPlayPosition or keep-screen-on, so that state stays as it is. The adapter side also has to move to the listener and method names it now uses, and other callers of the controller still need checking. A test should check that resume with no source is a no-op and that, with a source, it restarts playback without changing currentPlayPosition.